The parser for user lists is called FavorListResponse and sits in the response package. It is used for favor lists, contacts, fans and followers, and Weibo friend imports, so the name misleads readers. It should get a name and package that say it parses any user list, and every caller should move over.

In FeedDetailActivity, the "request_favor_list" branch builds a FavorListResponse as a JsonBaseParser. It feeds the raw response in through onRawResponse, checks getErrorCode() == 1, and then reads getParsedResult(). ContactsActivity, FansAndFollowersFragment and WeiboFriendsListActivity follow the same pattern. The class is not tied to favors at all. What it does is turn a JSON payload into a list of users. Its package and name hide that, which is probably why other screens have copied it in without a clear sense of what it is.

I will rename and move it to UserListParser in the service.parser package. I will not add a second class, because that would leave two parsers with the same job. This is a pure rename, so all call sites keep using the JsonBaseParser interface unchanged and only the import and constructor change. I still need to search for any remaining FavorListResponse references. A test should confirm the parsed result and the error code behave the same as before for a favor-list payload.